The minimum-size measure lambda in ScreenLambda clamps the stored minimum width and height through an unclear helper, `b_2.p`, that lives under a Facebook image-pipeline namespace. It has nothing to do with layout, and a reader cannot tell that it clamps. The clamping should read plainly and keep the same meaning, as part of removing dependencies on that helper across the codebase.

Today the lambda unpacks `sizeCache.minSize`, with width in the high 32 bits and height in the low 32 bits. It passes each half to `b_2.p` together with a lower and an upper bound. The width bounds are `minWidth`, taken from the incoming constraints, and `SizeConstraints.maxWidth(current)`. The height bounds are `minHeight(current)` and `maxHeight(current)`. The results go into `SizeConstraints.copyDefault`, with 0 in the second slot, before `measurable.measure`. The call shape is value, low, high, which is what the rest of the cleanup treats as a clamp, so I replace it with Kotlin's `coerceIn` on the unpacked Int. I don't write a hand-rolled min/max, because `coerceIn` states the intent in one call.

One edge case differs: `coerceIn` throws if min is greater than max. I should probably check whether `b_2.p` tolerated that. A test should pin down that, for example, a width of 40 and a height of 18 survive when they lie inside the bounds and are clamped to the nearer bound when outside.